When the device is set to a language other than English, the fixtures schedule should still load. Rows whose local time cannot be converted should show an empty local time, and the "Time Conversion Failed" alert should appear. Today the alert is raised from the wrong thread, so this does not work.

getLocalTime parses the fixture date and time. When the parse fails, it sets parse to false, calls disableTime(), and returns the empty string, so the row's DeviceTime is blank. The schedule-loading code calls getLocalTime while it builds each row map, and that code runs on a background thread. disableTime() shows an AlertDialog, and Android does not allow creating or showing a dialog off the main thread, so the failure path probably breaks the load instead of degrading gracefully. A comment at the call site already warns about this.

My fix is to post disableTime() to the UI thread with runOnUiThread inside the catch. getLocalTime can keep returning "" at once, so the row keeps its empty DeviceTime. I prefer this to moving the whole parse onto the UI thread. Callers stay unchanged, and the behaviour of one alert per failed row stays as it is. The stale warning comment at the call site can go. A test should force a French locale, load the schedule, and assert two things: the first row's tv_LocalTime is empty, and the latest alert is titled "Time Conversion Failed". It should restore the default locale afterwards.